Intent extras for category, definition path and mode are passed between activities as hand-typed string literals, such as "category", in several places. A typo on either side silently yields a null extra. The key names should be shared and defined once, so sender and receiver cannot drift apart.

Today GridActivity puts the category on the PaintActivity intent under the literal "category". It reads its own category back with getStringExtra("category"). The existing comment already warns that a missing extra leaves category null and makes toUpperCase throw. So any mismatch between the key a sender writes and the key a receiver reads turns into a crash here, not a compile error. The definition path already goes through INTENT_KEY_DEFINITION_PATH from AssetConstants, so the category is the odd one out in this file.

I am switching the category key to MenuActivity's existing INTENT_KEY_CATEGORY constant, which GalleryGridActivity now uses next to the definition-path and mode keys. Every caller then refers to the same symbol. Each sender and receiver has to switch together, including whatever launches GridActivity and PaintActivity's reading side, which still need a look. The constant's value should probably stay "category" so that existing intents keep working. A test should pin down that a category put in by GridActivity's click handler is read back non-null by PaintActivity.